In the file picker, long-pressing a file should check it, and tapping Done should then hide that file in the vault. Today a long press does not reliably leave the file checked and picked, so users who select by long press can lose their selection.

The adapter has three ways to flip a mark. A check-box tap calls toggle and then only onItemChecked. An item tap in select mode calls toggle, onItemClick and onItemChecked. A long press always sets selectMode and adds the file to selected without going through toggle, even when select mode is already on. The picker probably learns what it will hide from onItemClick, so paths that skip it, including the long press, can leave the view, the adapter and the screen's list out of step. toggle also sets the box without rebinding the item, so a rebound view may show a stale mark.

I plan one checkTapped path. It reports a file as both a tap and a check, and a folder as a check only. The box, the item tap in select mode, and a long press while in select mode all use it. toggle will call notifyItemChanged so the item redraws. One edge case: a second long press now unchecks the file. The new test long-presses notes.md, asserts the box is checked, taps Done, and expects hidden/notes to exist and the original file to be gone. It probably depends on how picker(null) starts select mode, which I still need to check.